The animation listener in PieMenuAnimations names its Animator parameter "arg0" in all four callbacks. That generic name says nothing about what is passed in and makes the listener harder to read. The callbacks should use a descriptive parameter name, with behavior unchanged.

The listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator called arg0. That placeholder name hides what the parameter is. Only onAnimationEnd has a body. It checks mOpen and sets target to View.INVISIBLE when the menu is not open. The other three are empty. None of the bodies refers to the parameter, so renaming it to "animation" cannot change behavior and cannot collide with any local name.

I am doing a plain rename and not reworking the listener into a different form. The goal is readability only, and a wider restructure would risk changing when mOpen is read, which the existing comment says is deliberate. Java parameter names are not part of the method signature, so the @Override annotations and any callers stay valid, and no other file needs to change. No new test is needed. Any existing test of the open and close animations should still pass.